The response wrapper BaseServerResponse and the other model classes mark their JSON keys with an unclear annotation, y7.b_2. The models should carry Gson's standard SerializedName annotation, so it is obvious and dependable that "data", "error" and "statusCode" map onto the right fields.

Today BaseServerResponse marks data, errorViewModel and statusCode with @b_2 imported from y7. It is unclear what that annotation is or whether the JSON mapping honours it. The field name errorViewModel differs from its key "error", so a missed annotation would probably leave that field unfilled. statusCode has no getter and only counts in toString, equals and hashCode, so a wrong mapping there would be easy to miss. I am switching to com.google.gson.annotations.SerializedName with the same key strings, and I am not renaming fields to match the keys. The fields are final and only get defaults in this class, so the library has to set them by reflection using those names.

The same swap goes into the sibling models: ErrorResponseModel, VehicleInfo, StockFilter, HospitalSelectedModel, DidNumber and others. Where those classes call vc.g_2.a in equals, I replace it with kotlin.jvm.internal.Intrinsics.areEqual. Any other remaining y7 or vc references still need a look. A test should parse a sample response with all three keys and check that data and the nested error code and message come through. It should also check that equal statusCode values take part in equals.